The reflection helper for calling methods by class name does not work for callers. A plain call followed by a cast cannot infer the generic result type, and the Flexion init call passes a single class where an array is expected. Callers should get the raw result back and cast it themselves.

Right now `invokeStaticMethod` is generic in `T` and casts `method.invoke(...)` to `T` without a check. A caller like `FlexionSdkUtils`, which writes `invokeStaticMethod(...) as Promise<Unit>`, gives Kotlin nothing to infer `T` from, so the call probably fails to compile. I'll make the function non-generic and return `Any?`, and leave the cast to each caller, where the expected type is known. That also removes a cast that can never fail inside the helper. I'm also renaming the parameters to `clazz` and `parameters`, probably to match how callers name them. The body declares its own `clazz` from `Class.forName`, which would shadow the parameter. So I keep a local `className` bound to the incoming string, and the "not found class" log message stays the same.

I'll fix the Flexion caller too: it should wrap `Context::class.java` in `arrayOf`, because `parameterTypes` is an array. Other callers still need a check for named arguments or reliance on inference. A test should check three things. First, a successful invoke returns the method's value, which the caller can cast. Second, a missing class or method makes the helper return null and not throw. Third, the argument types must match the declared signature exactly.